AboutFragment is hard to read and out of step with the rest of the code. Its view-cache helpers carry the odd `_$_` prefix, while MoreAppsFragment already uses a plain name for the same helper. Its locals and parameters have single-letter names like `i`, `k` and `k2`. initRecyclerView fetches the RecyclerView twice, calls getActivity() twice with two identical null checks, and passes a bare `1` for the divider orientation. I want the fragment cleaned up so it reads like ordinary code, with no change in behaviour. Callers elsewhere should follow the new names.

Right now initRecyclerView looks up aboutRv through `_$_findCachedViewById` and null-checks it with Intrinsics. It then takes getActivity() into `k`, throws via Intrinsics.throwNpe() if that is null, and sets a LinearLayoutManager. After that it does all of it again: a second lookup into `recyclerView2`, a second getActivity() into `k2` with the same null check, and then addItemDecoration with a DividerItemDecoration built from `k2` and a literal `1`. The second lookup goes to the same id and cache. The first lookup has already been checked as non-null, so the repeat adds nothing but noise. The same holds for the second getActivity() check, which at most repeats the first one.

I will keep the single `recyclerView` and the single `activity` and use them for both the layout manager and the divider. In place of the `1` I will pass DividerItemDecoration.VERTICAL, so the orientation can be read at the call site. The throw on a null activity stays, because the comment says this path depends on getActivity() returning a value here. I also want to keep the ordering note on the method: it must run after the layout exists, because the cache lookup returns null while getView() has no root. onActivityCreated still calls it after the presenter is created, so that timing stays as it is.

For the helpers, I will rename `_$_findCachedViewById` to findCachedViewById and `_$_clearFindViewByIdCache` to clearFindViewByIdCache, and give the int parameter the name `id`. MoreAppsFragment already calls its helper findCachedViewById, so the two fragments will match. I am deliberately leaving the caching logic alone. A miss still stores null, and null is treated as "not cached", so a missing id is searched again on every call. onDestroyView still clears the map, so a new layout never gets views from the old one. Changing that behaviour is not part of this cleanup.

Both helpers are public, so every caller must follow the rename. Inside this file that means initRecyclerView, onDestroyView, setAdapter and the backBtn listener. AddLocationDialog calls the same-named helpers for locationsRv, dismissBtn and addBtn, and in its onDestroyView, so those calls need updating too. Its own helper definitions probably need the same rename, and I should check that. While I am in that area, the tidy-up extends to onActivityResult's `i` becoming `requestCode`, and to AboutAdapter's `n` parameters becoming `position` and `viewType`. In MainActivity, showListFragment and showDetailFragment get names that say what they open, and ForecastFragment's drawer handler moves to those names. A build will find any caller I miss.

A test should confirm that behaviour has not moved. After the fragment's activity is created, aboutRv has a LinearLayoutManager and exactly one item decoration, a vertical DividerItemDecoration. The test should also check that setAdapter installs the adapter it is given, that the back button still calls onBackPressed on the host activity, and that after onDestroyView followed by a fresh view, findCachedViewById returns views from the new layout.